The shared default scalar adapters (ScalarAdapters.EMPTY), used when a caller has none of its own, lack working adapters for the ID and NumericString string scalars. Responses whose fields use those scalars cannot be read or written through the default context. They should work exactly like a freshly constructed ScalarAdapters.

The constructor registers STRING_SCALAR under IdScalar.TYPE, and probably under the NumericString key too. But EMPTY is declared as a static field above STRING_SCALAR. Java runs static initializers in textual order, so when EMPTY is built, STRING_SCALAR is still null. The shared instance then maps those keys to null. A new ScalarAdapters() created later is fine, which is why this only shows up with the default context. The Long adapter for FieldKeys.restIdKey is probably added differently, but I still need to check whether it also depends on a static declared after EMPTY.

The smallest fix is to move the EMPTY declaration below STRING_SCALAR, after every static it depends on. Making the adapter an instance field or adding a lazy holder would also work, but that is more change than an ordering bug needs. I'll also update the class comment to say the string scalars are present from the start.

A test should check that EMPTY returns a non-null adapter for IdScalar.TYPE and for NumericString. It should also confirm those adapters write a string value as a JSON string, the same as a newly constructed instance does.